The mod's main initializer calls the game rules loader through a fully qualified package path and leaves a stray blank line after it. Every other init class there is imported and called by its short name. The file should read consistently so the startup sequence is easy to scan and maintain.

In the initializer, VelnoMexModBlocks, VelnoMexModItems, VelnoMexModTabs, VelnoMexModProcedures and the other loaders are imported and called by their simple names. The game rules loader is the exception: it is called as net.velnomex.init.VelnoMexModGameRules.load() and followed by an empty line. This is purely stylistic. It probably dates from the game rules class being added without an import. I'll add an import for VelnoMexModGameRules next to the other net.velnomex.init imports, keeping alphabetical order between Commands and Items. Then I'll call it by its short name and drop the blank line.

The call stays in the same position, after VelnoMexModTabs.load() and before VelnoMexModProcedures.load(). Initialization order doesn't change, and neither does the game rule registration timing. There's no behavior to test beyond the mod still compiling and initializing. A quick launch check that the game rules still register is enough. Other files in this change may need their own look for similar cleanups.